When packing performance data into JSON fails partway, the packer still sends a partial or null payload to the data receiver, and nobody is told that something went wrong. A failed pack should send nothing and should report an error to the error listener.

Today `packData` builds a `JSONObject` inside a try block. If an exception is thrown, the catch only prints the stack trace and returns whatever `jsonObject` holds at that point. That can be a half-filled object, or null if the exception came before it was assigned. `pushLog` passes this value straight into a new `PerformMessage` for `mDataReceiver.onMessage`, so consumers get incomplete data or a null body and cannot tell a failure from a real result. The Javadoc describes exactly this behaviour, so it needs rewriting too.

I'll have the catch block clear `jsonObject` and call `onError(2, "JSON pack error!")`. Then `packData` returns either a complete object or null. In `pushLog` I'll skip `onMessage` when the result is null, but still call `resetData` afterwards so that state is cleared either way. I'll also check that code 2 isn't already used for another `onError` case. A test should force an exception during packing and assert three things: the receiver gets no message, the error listener sees code 2, and `resetData` still runs.